The suggest-street use case no longer compiles against the current repository and mapper signatures, which blocks the build. It should call them correctly again and keep returning the same mapped list of address suggestions, with failures passed through untouched.

Today `GetSuggestStreetAddressesUseCase` calls `googlePlacesRepository.getSuggestStreets` with a `searchQuery` named argument. It also calls `searchSuggestAddressMapper.map(source = ...)` and then `toMutableList()` in both of its mapping paths. The repository's parameter is now `street`, so I rename that argument and keep passing only `params.queryString`. Coords and deliveryServiceId stay ignored, as the comment says. For the mapper I pass the list positionally, so the call no longer depends on its parameter name. I also give `toMutableList` an explicit `SearchAddressMarker?` type argument. `MutableList` is invariant, so a list inferred as the mapper's concrete element type probably won't match the declared result type.

The `Result.map` wrapping stays as it is. A failed repository result still never reaches the mapper. Other callers need the same fixes, such as the product search use cases calling `getSearchProducts` with renamed arguments. Tests should pin down three things: the query string is forwarded as the street, mapped items come back as a mutable list, and a failure skips the mapper.